Loading dialing parse rules from an XML resource never releases the parser afterward. This holds whether parsing succeeds or fails. Repeated loads can leak the underlying resource handle. The parser should always be released once `getParseRules` is done with it, including when an exception occurs.

Right now `getParseRules` gets a parser from `resources.getXml(resId)` and holds it as a plain `XmlPullParser`. It walks the rules and catches `XmlPullParserException` and `IOException`, logging them through `Logger.error`. The parser is never closed on any path. `getXml` actually returns an `XmlResourceParser`, which has a `close()` method that frees the underlying resource block. Typing the variable as `XmlPullParser` hides that method, so the fix needs the variable typed as `XmlResourceParser` and the matching import.

I'll close the parser in a `finally` on the existing try. That way it runs after normal completion and after a caught parse or IO error. It also runs if some unchecked exception escapes the loop. A try-with-resources would work too. Keeping the current try/catch shape and adding a `finally` is the smaller change, though, and it leaves the logging as it is. The rules list is still returned as before, possibly partial on error.

A test should load a valid resource and check the rules come back unchanged. It should also feed a malformed XML resource and check that the method still returns without throwing.